The payment flow screens (invitation, profile, order confirm, order detail) identify their activity results with bare numbers like 1000 and 1001 that are repeated at every call site and check. That makes the chain hard to follow and easy to break. Each request code should be defined once, with a readable name, and used everywhere it applies.

Right now InvitationActivity starts ProfileActivity with the literal 1000 and checks for 1000 in onActivityResult. ProfileActivity starts OrderConfirmActivity with 1000, and OrderConfirmActivity starts ChoosePaymentActivity with 1000. Each of them passes RESULT_OK up and finishes. OrderDetailActivity uses 1001 on its own for the payment it launches before refresh(). The start and the check only agree because the same number is typed twice. Nothing ties the four screens of the 1000 chain together. I'll put named constants on NavUtils, since the navigation helpers probably already live there, rather than a private constant in each activity. That way the shared chain reads as one code, REQUEST_INVITATION_PAY, and the detail screen gets REQUEST_ORDER_DETAIL_PAY.

The values must stay 1000 and 1001 so nothing else changes. I still need to check whether other callers or fragments use these literals. I also need to update the comments that quote the numbers. A test should confirm that finishing payment with RESULT_OK still closes the whole invitation chain and still makes the order detail screen refresh.